The cart and checkout view model does not read as plain OkHttp code. It imports types named `m.k0` and `m.m0` and calls a method named `i()` on the draft-order response. It is unclear what these are, and the repository layer takes and returns OkHttp's public request and response body types. The view models should use those same types, so that the code compiles against the OkHttp library, matches the repository signatures, and can be read and maintained.

Right now `ShoppingCartViewModel` takes a `k0` as the `query` argument of `generateCheckoutURL` and `updateCheckoutEmail`. In the draft-order path it casts the repository data to a nullable `m0` and posts the result of `i()` on it. It is unclear what these names refer to. The repository functions they feed, such as `generateCheckout`, probably take `RequestBody`. The `m` package is unclear, so these signatures depend on it rather than on the library the repository is written against. The clean fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and call `string()` to get the body text. I won't add an alias or a wrapper, because that would keep the unclear names in place.

The behaviour around the draft order must stay the same. A null body still posts a "No content" error and leaves through `return@createADraftOrder2` without posting a draft-order value. A failure status still posts `Exception(it.message)`, even when the message is null. `string()` consumes the body, so it must be read exactly once. It runs on the IO dispatcher, which is the right place for that.

The same unclear `k0` import also appears in `DashboardViewModel` (in `refreshCustomerAccessToken`) and in `ProductListViewModel` (in `getCollectionProductsByHandle` and `stampedAllRateReview`). Those files need the same swap to `RequestBody`. Callers probably need a look too. A test should check three things: a successful draft order posts the body's text to `_draftOrderResponse`, null data posts a "No content" error, and checkout generation accepts an ordinary `RequestBody`.